The co-host action row in the live-stream controller list still uses the old untyped list-item contract. Its binding methods receive a generic view holder and cast it to the row's binding by hand, and its layout, binding creation, child lookup and click wiring also follow the old contract. The list-item base is now generic over the row's binding type, so this row should move to it. It should get its binding already typed and stop casting. What the row shows and does must stay the same: the icon, the label, the divider hidden on the last row, and the click action.

Today CoHostActionItem extends the untyped BaseListItem. It exposes its layout through a layoutRes property. Both bind overloads take a RootViewProvider and cast it to CoHostItemBinding before use. createViewHolder builds the binding by looking up each child through CommonUtils.findChildViewById. The row's root click goes through ActionClickListener with the code 6. Every cast is an unchecked step that only fails at runtime. The base is now parameterised by binding type, so the row should declare BaseListItem<CoHostItemBinding> and let the compiler carry the type.

The rest of the change follows the base's new contract. layoutRes becomes getLayout(). createViewHolder becomes initializeViewBinding. The two bind overloads take CoHostItemBinding directly, and the casts go away. I also move the child lookups to ViewUtils.findChildViewById and the click to ClickDispatcher3. I keep the same code 6 and still pass the item and this, so the parent's dispatch sees the same action. I still need to confirm that the dispatcher maps code 6 to the same handler the old listener used.

The behaviour has to match exactly. In the payload overload, the first payload replaces item, any later payloads are ignored, and the row is then fully rebound. With no payloads it just rebinds. The lookup order stays divider, then icon, then text, and id always holds the last view looked up. So when views are missing, the exception names the first missing one. The root cast to ConstraintLayout still throws if the layout's root changes. The divider stays hidden only when item.isLastItem is set.

Any other rows or adapters still built on the untyped base also need migrating, and that probably happens alongside this one. A test should check that a payload replaces the item and refreshes the icon between its active and default forms. It should check that the divider is hidden only on the last row, and that a missing child id raises an error naming that id. Finally, it should check that a tap reaches the dispatcher with code 6 and the current item.